The verification screen refers to helper classes with unclear short names for its null checks and for the mutable holder behind the change-email dialog. These probably do not match anything the project really depends on, so the screen cannot be built or driven under Robolectric tests. I want it to use the real Kotlin runtime helpers instead, behaving exactly as before: the same null-check failures, the same error_empty toasts, and the same change-email flow. The other screens with the same kind of references need the same treatment. Until this is done, none of these screens can be tested.

Today VVerification calls `d_2.b(value, "name")` at the top of onError, onPostChangeEmail, onPostVerification and onResendVerification. From how it is used, that is a parameter null check. It also calls `d_2.a(value, "text")` after reading the "email" extra and after each `getString(R.string.error_empty)`, which looks like a null check on an expression's value. In the change-email dialog, the EditText is kept in an `f.a_2` object through its field `a`, so that the positive-button listener can read it. None of these names say what they are, and they probably do not resolve against the Kotlin standard library. That is enough to block compiling the screen in a test setup.

The usage patterns match Kotlin's own runtime helpers one for one. The parameter check is `Intrinsics.checkParameterIsNotNull`. The expression check is `Intrinsics.checkExpressionValueIsNotNull`. The holder is `Ref.ObjectRef` with its `element` field. I'll switch to those and keep the message strings exactly as they are, such as "message", "diagnosticOnly" and "intent.extras.getString(\"email\")", so that any failure still names the same thing. VEditProfile also has a one-argument `d_2.b("dialog")` guarding an unset ProgressDialog. That form corresponds to `Intrinsics.throwUninitializedPropertyAccessException`, so it is a different mapping from the two-argument case.

I could write small local classes under the old names, or drop the checks altogether. Local classes would just be another unclear layer to maintain. Dropping the checks would change behaviour. onPostChangeEmail is documented to throw on a missing diagnostic or description and to rethrow that throwable unchecked. The null checks are also part of when a call fails. Using the real runtime classes keeps those failure points, and probably their exception types, the same. For the holder, a final one-element array would also work. I'll use `Ref.ObjectRef` anyway, because it keeps the structure of the code as it is and the anonymous listener can still capture the local, since it is never reassigned.

Edge cases stay where they are now. If the intent has no extras, `getExtras()` returns null and the screen fails before any check runs. If "email" is missing, the expression check is what fails. In the dialog, empty input still reaches onError with the error_empty text. Non-empty input that fails authEmail still only sets the field error. Valid input still sets `email` before the request goes out, while tv_email changes only when a success response arrives. The holder is declared raw, so the `(EditText)` casts around `element` stay.

The same kind of references appear in VRegister and VEditProfile. Besides the `d_2` checks, those files also use RxJava types under short names, such as `h_2` for the observable, `a.b.b.a_2` for the composite disposable, and chained `b(...)`/`a(...)` calls for debounce, subscribeOn, observeOn and map. They need to move to the real `io.reactivex` types in the same pass. I still need to check that the build declares the Kotlin stdlib and RxJava/RxAndroid dependencies, and whether other screens use the same names.

A test should start VVerification with an "email" extra and check that tv_email shows it. It should submit an empty code and expect the error_empty toast. It should open the change-email dialog, confirm with empty input and expect the same toast, then enter an invalid address and expect the not-valid error on the field with no request sent. Starting the screen without extras should throw. A Robolectric host that launches activities and runs the main looper until requests answer would let these run end to end.